The content item constructor's parameter names (name, url, url2, code and the rest) do not say what callers actually pass, so it is hard to tell which value ends up in which field. Give them meaningful names without changing how any item is built.

Today the constructor takes seven strings and copies them positionally. The fifth argument, url2, goes into code. The sixth goes into iconUrl. The seventh, named code, is never stored at all. The doc comment tries to explain this, but the names themselves mislead. I'm renaming the parameters to what callers hand in: id, title, description, imageUrl, videoUrl, postExcerpt and postDate. Each field keeps receiving the argument from the same position it does now, so name gets id, url gets title, caption gets description, detail gets imageUrl, code gets videoUrl and iconUrl gets postExcerpt. I'll reword the comment to match.

I'm not renaming the fields or reordering the parameters. Either would ripple through every caller and reader and could change behaviour, while this pass is meant to be readability only. It fits with the similar local-variable renames elsewhere, such as fragmentTransaction and edit in the activities, and with replacing the magic 0 with Base64.DEFAULT. Because the types and order stay the same, callers compile unchanged. I'd still check that each call site really passes a post date last and a video link fifth, as the new names claim. A test should build an item from seven distinct strings and confirm that every field holds the same argument it did before.